The class that shows a lesson's text reads against Java conventions in two ways. The private method that loads text for a given key is named `ShowText` with a capital letter, so at a glance it looks like a type rather than a method. Each of the Firebase `onDataChange` callbacks also stores the fetched string in a local called `tt`, which tells a reader nothing about what it holds. I want these names made conventional and descriptive so the class is easier to read and maintain. The activity's behaviour must stay exactly the same.

Right now `onCreate` reads the intent's extras and, if the bundle isn't null, passes `b.getString("text")` to `ShowText`. That private method compares the string against keys and, per its comment, handles "1" through "20". In each matching branch it gets a `DatabaseReference` from `FirebaseDatabase` and attaches a `ValueEventListener`. Each listener's `onDataChange` does the same two things: it reads `snapshot.getValue(String.class)` into a local named `tt` and passes that to `textView.setText`. The `onCancelled` bodies ignore the error, so the view keeps whatever it had.

Nothing here is a functional bug. The problem is only naming. `ShowText` uses PascalCase, which in Java signals a class, and that is confusing next to framework types. `tt` is an opaque two-letter name used in roughly twenty nearly identical callbacks. The value is the lesson text for the selected key, so `lesson` says what it holds. I'll rename the method to `showText` and the local to `lesson` in every callback.

The repetition does tempt a bigger change. Each branch differs only in the database path, so a single listener, or a map from key to path, would remove most of the file. I'm choosing not to do that here. The request is limited to naming, and a structural rewrite would mix a pure rename with logic changes that need their own review. I'm also leaving the comments as they are: the method comment on keys "1" through "20" and null keys, and the comment about a missing node producing empty text. Renaming doesn't change what they describe, so they stay accurate.

On edge cases, `showText` keeps exactly the current semantics. A key outside the handled set matches no branch and leaves the view unchanged. A null key still throws on the first `equals` call, because `getString` returns null when the "text" extra is absent even though the bundle is present. That null case is existing behaviour that this rename neither introduces nor addresses; if it matters, it belongs in a separate change. Inside the callbacks, a null `lesson` (a missing node) still goes straight to `setText`, as `tt` did before.

For the scope of the change: the method is private, so its callers can only be in this class, and the only one I know of is in `onCreate`. I'll still check that nothing else in the class calls it. The compiler would catch a missed call site either way. `tt` is local to each anonymous listener, so renaming it can't collide with or shadow anything outside that block. No layout, manifest or other source file refers to either name, so nothing else needs updating.

Since the behaviour is meant to be identical, the useful test is a regression check rather than a new feature test. Launching the activity with an extra "text" of "1" should display the string stored at that branch's database node. An unhandled key such as "21" should leave the text view untouched. An instrumented test with a stubbed or emulated Firebase backend could pin down both cases, but at minimum the project should compile cleanly and the screen should show the same content for each key as before.